The presenter and view contracts use names that say the wrong thing. On the user list, `showLoading` actually detaches the view. `showEntry` starts a fresh fetch. The view's loading indicator is toggled through callbacks called `onAddClicked` and `onBackClicked`. `UserItem` carries vague fields like `status` and `special`. Anyone reading or wiring these screens is misled. I want names that describe what each call does, consistent across the presenters and their views, with behaviour unchanged.

Right now `UserListPresenterImpl` overrides `showLoading` only to call `setViewUnchecked(null)`, so every later `view?.` call silently does nothing. `showEntry` calls `view?.showProgress()`, clears `userList` and reloads. `showEmpty` and `hideProgress` reach the view through `onAddClicked` and `onBackClicked`. The cause is that the shared `PageView` contract declares `showLoading` and `showContent`, and every presenter bends those slots to mean detach and attach. The same mismatch appears in `LoginPresenter`, `LoginPresenterImpl` and `UserProfilePresenter`. So I am renaming the contract to `attachView` and `detachView`, and the list view's callbacks to `showLoading` and `hideLoading`. Patching one presenter's comments would leave the interface lying to everyone else.

Because the interface changes, every implementer and caller has to move together. That covers the fragments calling `attach` and `detach`, the `UserItem` constructor's named arguments (`userName`, `isSelected`, `canEditUser`), and `showEntry` becoming `resume`. `resume` now uses the same `showLoading` callback as `showEmpty` instead of a separate `showProgress`. The user-list calls to `userRepository` are unchanged. A test should pin four things:
- after `detachView`, later callbacks reach no view;
- `resume` shows loading and empties the list even when the fetch fails;
- `hideProgress` calls `hideLoading`;
- each repository user maps into the right `UserItem` fields.